When a T=0 reader's connection drops without a power-down, the server keeps treating the next reader that connects as part of the old session. Applets the departed reader selected stay selected. A reader whose stream fails should be handled as if the card had been powered down, so the following reader starts a fresh session. The same should hold for T=1 readers.

In ServerT0Protocol, every entry point catches TLP224Exception and java.io.IOException the same way and returns 1. An I/O failure means the reader's stream is gone, but the protocol stays in whatever state it was in. The next reader on the port then continues the old session, and the listeners never learn that the previous one left. I want a single helper that moves the protocol to T0ServerClosed, the same state a power-down reaches, and still returns 1 so callers see no change in the result code. I keep TLP224Exception returning a plain 1, because a malformed frame does not mean the reader has left. I considered firing the listener notification directly, as the T=1 side does with notifyPowerDown, but changeState is probably the path that already tells the listeners on a normal power-down. That still needs a check. ServerT1Protocol needs the same treatment: notify a power-down, then throw T1Exception(-126) as before. CadT1 also has to turn a negative read into an EOFException, so a closed peer surfaces as an I/O error instead of being parsed as a header.

A test should select an applet over T=0, close the socket without powering down, and connect again. It should check that the earlier selection is gone, and that a T=1 power-up on the contactless port still returns an ATR.